The choose-screen click listeners for the lottery games each call their activity through different names for the same things: the stat label, the selected zones, the minimum-picks hint, the bet-list target and navigation. Bring the DLT listener in line with the others' shared names, without changing what it does.

Right now the DLT listener sends "choose_add" with activity.pageTag. It checks selection.red and selection.blue, with more than 4 red and more than 1 blue required. It submits into AppData.listN, calls showMinBallsHint when the check fails, and opens the buy screen through goToPage. DltChooseActivity now uses a DltBetItem selection with frontZone and backZone, overrides showSelectionHint, and the sibling listeners use statLabel, launchActivity and, for DLT, AppData.recordList. So this listener's references have to follow those names or it won't compile.

The thresholds have to stay exactly as they are: more than 4 front and more than 1 back. That matches the activity's hint (at least 5 front, at least 2 back) and the updateBets gate. The inline comment should name recordList instead of listN. I'm keeping the tv_main_top_right case id as it is. I still need to confirm that DltChooseActivity exposes statLabel and launchActivity, and that recordList is the DLT bet list. A test should pin down 5+2 submitting, 4 front or 1 back showing the hint, and the top-right button opening DltBuyActivity.